The "not sold out" orders screen misbehaves in several failure and empty-data cases. When the orders request errors, only a toast appears and the page stays stuck in its previous state. If the server answers success but returns no data, the screen crashes when it tries to use the list. A load-more that fails or hits an expired token leaves the footer spinning and skips a page on the next attempt. After re-login, the retry reuses whatever page it was on instead of starting fresh. The screen should recover sensibly from each of these.

Right now notSellOrdersError only shows the "server busy" toast and never switches the view, so the user sees whatever was on screen before. The refresh and load-more success handlers both call notSellOrders.getData().size() with no null check, so a 200 response with a null data field throws. In the load-more path, the 5001 branch starts re-login without finishing the load-more, so the footer keeps spinning. The default branch finishes it but leaves pageNum at its advanced value. Since load-more probably increments pageNum before calling the model, the next attempt skips a page. The token callback also retries getNotSellOrders with the current pageNum, even though it always goes through the initial-load handler.

My plan is to fix each path locally rather than restructure the view model. The error callback calls view.showView(3), which I take to be the error state. On refresh, null data shows view.showView(4), probably the empty state, and turns off load-more before breaking out. On load-more, null data just calls finishLoadmoreWithNoMoreData with nothing to append. The 5001 branch calls finishLoadmore(false) before showing the login view, and the default branch decrements pageNum so a retry asks for the same page again. In the 200 token branch I reset pageNum to 1 before retrying. The retry lands in the refresh handler, which replaces the list, so page 1 is the only consistent choice. A load-more that hit 5001 then effectively becomes a full reload. I'd rather do that than route the retry back through a load-more callback.

It is worth checking what the view numbers 3 and 4 mean in the view. Tests should cover: a null-data refresh shows the empty state and disables load-more; a null-data load-more ends with no-more-data and appends nothing; a failed load-more restores pageNum; and a re-login retry requests page 1.